The request-state helpers for paged lists do not fit how view models use them. PrevPurchasedListViewModel holds a ResourceManager and cannot pass it in to show the general error state. The progress helper's name, `act`, says nothing about what it does. Callers should be able to show progress, idle and error states with the resources they already have.

Today `RequestStateFactory.createErrorState` takes a `ResourceProvider`. It builds `RequestState.Error` from `R.string.general_error` and the "something wrong" drawable, and it keeps the current page and item count. `RequestStateLiveData.showState` takes the same type, so view models that hold a `ResourceManager` have to adapt it. `PrevPurchasedListViewModel` instead calls `idle()`, `progress(...)` and an `error(...)` with named arguments, and these do not match what the live data class offers. I will switch the factory's parameter to `ResourceManager` and make `showState` forward it. That is simpler than adding an overload or a wrapper between the two resource types. It still needs a check that `ResourceManager.getString` behaves the same way for this string.

The extension `act` becomes `toProgress`, because `act` says nothing. Its callers have to change with it: `PageLoadingConsumer` and the view model, which also moves to `setIdle()` and `showState`. Nothing in the factory's behaviour should change. A test should check that the error state uses the general error text, that the reload lambda runs on retry, and that a null `InfinityState` is handled the same way as in `createProgressState`.